When a user sends a message that costs coins in a chat, the paid friend-request confirmation still appears as the old modal confirm dialog. It should appear as the request-friend widget the rest of the chat screen now uses, with the same analytics events and the same first-time-tip flag. Other chat components also need to trigger the footer's add-friend action, open the emoji panel, and apply a friend-status result for a tapped quick reply. The footer should stop relying on the old blocked-user helper and the old translate-setting match, so blocking and the translate switch keep working.

Right now MessageChatFooter shows the paid friend-request confirmation by building a ConfirmDialog with a plain View.OnClickListener and calling showDialog. That listener reads mTargetJid again when it is clicked, sends "event_send_message_deducting_coins_confirm", and calls onSendRequestFriend on the MiVideoChatActivity. Whether or not the user confirms, the footer writes false to "is_first_time_show_friend_tip_dialog" once the confirmation has been shown. The footer's onClick returns early when RxUtils.isBlocked(mTargetJid) is true, and the config listener updates the translate switch when newConfig.matches("is_open_translate").

The confirmation needs to become a RequestFriendWidget, shown with showView. I'll give the widget a small callback type declared inside the footer that extends View.OnClickListener. That keeps the anonymous onClick body as it is: it still re-reads mTargetJid when clicked, still sends the same confirm event, and still calls onSendRequestFriend. A separate top-level interface or a change to the confirm logic would only add churn. The first-time-tip preference write stays right after the widget is shown, so the flag still flips whether or not the user confirms. I need to check that RequestFriendWidget's constructor takes this callback type and that showView attaches the widget to the activity.

Other code needs to reach footer behaviour that is currently private. The add-friend click also comes from outside the footer, probably through ActionClickListener's kind 6. A quick-reply tap looks up the peer's friend state asynchronously and needs to hand the result back. Something also has to open the emoji and sticker panel. I'll follow the static bridge style the class already uses with onFriendStatusResult. One bridge forwards to onAddFriendClick, one to applyReplyFriendStatus, and one to notifyChangeSticker. The reply-status bridge catches and drops exceptions the same way onFriendStatusResult does. Its result can arrive after the footer or its binding has gone away, and a crash in a callback is worse than a skipped update. The other two bridges stay plain forwards, because they run from user actions on a live screen.

The blocked-user check moves from util.RxUtils to ApiHelper.isBlocked, and I'll drop the util.RxUtils import. I still need to confirm that ApiHelper.isBlocked handles a null or empty mTargetJid the way the old helper did, because onClick runs before any target may be set. For the translate listener I'll switch from matches to has. matches probably does a pattern-style comparison, while has asks whether the changed config includes that key. I need to look at the config type to be sure has is true exactly when "is_open_translate" is among the changed keys. The null check on mChatFooterBinding inside that branch stays, so a footer that is not yet bound is left alone.

Callers need updating too. ActionClickListener and the quick-reply code should call the new static entry points instead of reaching into the footer. I should also check whether ConfirmDialog still has users elsewhere, so I know whether it can go away later.

Tests should pin down several things. Confirming in the widget sends the confirm event with the target jid current at confirm time, not the one at show time. Showing the widget flips the first-time-tip preference even if nothing is tapped. A blocked target makes onClick do nothing. A config change that includes "is_open_translate" updates the switch from the stored preference, and an unbound footer ignores it. The reply-status bridge swallows a failure from a torn-down footer instead of throwing.